Some comments in VivaPaymentDialog name methods that don't exist: "t0" and "v0". The comment on REQUEST_CODE_SCAN and the one in onDetach should name the real lifecycle methods. Today a reader can't tell which code they mean, and they mislead anyone tracing the dialog's lifecycle.

The Javadoc on REQUEST_CODE_SCAN says only results with that code are read "in t0". The comment in onDetach says it drops the host reference "taken in v0". Neither identifier is a method in this class, so the text points nowhere. From context, t0 is where scan results arrive, which is onActivityResult. v0 is where the host reference for printListener is taken, which fits onAttach. Before I write those names in, I'll still confirm that onActivityResult checks REQUEST_CODE_SCAN and that onAttach is where printListener gets assigned.

This is a comment-only fix, so no behaviour changes and no test applies. The other option is to delete the comments. Renaming is better, because the comments explain real pairings: the request code with its handler, and onDetach clearing what onAttach set. ParkChaniaDialog and ReportDetailFragment have the same kind of placeholder names (y0, U0), so I'll fix those in the same pass.